The keyboard code in the image maker passes raw literals to Android APIs: the string "input_method" to look up the input method service and the bare number 2 as the show flag, with a comment explaining it. This is hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly as before.

ShowKeyboardRunnable.run() fetches the InputMethodManager with getSystemService("input_method"). It then calls toggleSoftInputFromWindow on the text input's application window token, passing 2 for the show flags and 0 for the hide flags, and finally requests focus on textInput. A comment is the only thing tying 2 to SHOW_FORCED. I replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.SHOW_FORCED, which makes the comment redundant. Context needs an import. The values are identical, so behaviour doesn't change. I keep the toggle call itself as is, since swapping it for showSoftInput would be a behaviour change, not a cleanup.

HideKeyboardRunnable uses the same service string, so it gets the same constant to stay consistent. Other literals elsewhere, such as SDK levels, intent flags, permissions and MediaStore keys, are being swapped for named constants in the same pass. A test can only check that the keyboard still toggles and that textInput still takes focus.